The edge-bundling package has moved onto a renamed routing API: the shared range base class, its accessors and orientation method, and the geometry helper class with its inset functions all have new names. OffsetEdge still uses the old ones, so it no longer builds. Its subclass BundleNode2 now passes the renamed range type to OffsetEdge's constructor, so the break spreads. OffsetEdge needs to follow the rename and keep its behaviour: the starting position, merging of oppositely oriented ranges, and the default and explicit end spacing must all work as before.

OffsetEdge extends SideRange. Its constructor copies a SideRange and sets position from getMin(). absorb() flips the other range with reverse() when that range's orientation is the opposite() of ours, merges it, then flips it back so the caller sees no change. getLowerBound2() and getUpperBound2() read getMin() and getMax(). When the spacing field lowerBound2 is negative they shrink the ends with RoutingUtil.insetMin and insetMax; otherwise they add the spacing to min and, probably, take it off max. The rest of the package now uses RoutingBounds and RoutingGeometry. BundleNode2, for one, passes a RoutingBounds to super(bounds), so this class has to take the same type.

I am renaming here, not keeping a shim. A SideRange subclass or an adapter over RoutingBounds would split the hierarchy. absorb() and mergeWith() want a range of the same base type, and the orientation field is read straight off the other object. So OffsetEdge extends RoutingBounds and its constructor and absorb() take RoutingBounds. getMin and getMax become getLowerValue and getUpperValue. reverse becomes flipOrientation. insetMin and insetMax become RoutingGeometry.nextUp and nextDown. I still need to check that orientation, opposite() and mergeWith are on RoutingBounds with the same meaning. I also need to check that nextUp moves a value up and nextDown moves it down by the same default amount the old insets used, or the default-spacing branch will shift.

absorb() must flip the other range exactly twice, and only when the orientations are opposite, so it leaves the argument as it found it. The two bound getters share the same negative-versus-explicit spacing split, so both need the same replacements. Any other subclasses or callers that use OffsetEdge through the old base-class methods need a look too.

Tests should cover these cases:
- A new OffsetEdge starts with position equal to the lower value of its bounds.
- absorb() with an oppositely oriented range merges correctly and leaves that range's orientation unchanged.
- With negative spacing, the computed bounds lie just inside the range and match the values nextUp and nextDown give.
- With an explicit spacing, the lower bound is the minimum plus that spacing.